The static field `Config.playerPosition` has a misleading name. It holds the place the player finished in, set once when the player crosses the line, and does not track the live race order. Readers confuse it with the running rank. It should be named for what it means, and every reader across the game and its tests should be updated to match.

In Config, when the player finishes, the code sets the player's state to 3. It then searches `sprites` for the player's index, adds one, and stores the result in `playerPosition`. A value of 1 starts the slow particles. In the HUD, the live `rank` is computed on each draw and then replaced by `playerPosition` once the state is 3. The comment there already says the place is frozen at the finish line. So the field is a finish place, but its name reads like the current position. That ambiguity spreads to Buffers, which uses it to count wins, unlock stages in stage mode, disable the post-race commands when it is above 1, and draw particles on the result screens.

I am renaming it to `finishPlace` instead of adding a separate live-position field. Nothing in these uses needs a live position stored between frames, because `rank` is local. This is a pure rename, so behaviour stays the same. Every reference in Buffers and in RaceTest must change, or the build breaks. The test should keep checking that the finish place falls between 1 and 5.